The color-picker code across the editor refers to the ambilwarna library through unclear single-letter names: a dialog class `a`, a listener interface `i`, a show method `d()`, and callbacks that are both named `a`. The wanted outcome is that the palette texture click and every color listener use the library's descriptive public names, so the code is readable and stays consistent.

Today TextureClickListener2.onClick checks whether the clicked id maps to R.drawable.adtext_palette. If it does, it builds `yuku.ambilwarna.a` with the editor, -65536 (opaque red), true, and a TexturePickListener, then calls `d()` to display it. Otherwise it tiles a texture through the mask and runs blurShadowBitmap on the result. These names tell the reader nothing. They also only work if the library's surface really exposes them, so I want the public AmbilWarnaDialog class and its show() method instead.

I'll import yuku.ambilwarna.AmbilWarnaDialog and keep the constructor arguments and the texture branch unchanged. This can't be done in one file. TexturePickListener and every sibling listener must implement AmbilWarnaDialog.OnAmbilWarnaListener, with onOk(dialog, color) and onCancel(dialog) replacing the two overloaded `a` methods. The dialog calls back by those names, so any listener I miss either fails to compile or never gets its callback. TextureClickListener4 needs the same edit as this file. A test should confirm that tapping the palette entry opens the dialog, and that OK still feeds the color through fillMaskWithColor and blurShadowBitmap into frameView.